The screen-walking harness can only show what an app does on a fresh install with no input. The launcher now sends a first run to a privacy-consent page and then to a preload page, so the harness stops there. I want two things. First, a way to seed shared preferences before the start page opens, for example marking consent as given. Second, a way to tap named buttons, including ones inside dialogs, on whatever page shows them. Passing them as -Dprefs=file:key=value,... and -Dclick=id,... would let each onboarding path be captured without editing the harness.

Today the harness builds the start activity with setup().get() and idles the main looper for two seconds. It saves every window to a PNG and prints each intent the page started. If the page finished, it follows the started intent, for up to five pages. Nothing happens between pages: there is no input, no seeded state, and no activity is ever torn down. LaunchHomeActivity now checks the "privacy" preferences for "shown_policy" and whether the native libraries are ready before it shows home. So a run without extra setup always lands on the privacy page. The agree and disagree buttons live in a dialog, and the harness cannot press them.

For preferences, I read a "prefs" property before the first page is built. I split it on commas and split each entry on ':' or '=' with a limit of three, giving file, key and value. A value of exactly "true" or "false" is stored as a boolean, because the launcher reads shown_policy with getBoolean. Anything else is stored as a string. Since the limit is three, a value may itself contain ':' or '=', but a value cannot contain a comma. A malformed entry with fewer than three parts will throw, which is acceptable for a developer tool. Both properties are skipped when they start with "$", probably because the build passes an unexpanded placeholder when the user gives nothing.

For clicks, I resolve each id name in the activity's package. The lookup goes through every root view in WindowManagerGlobal rather than the activity's content view, because the privacy buttons sit in a separate dialog window. A view is clicked only if the name is non-empty, it resolves, and the view isShown(). The looper then idles again so any resulting navigation runs. The same list is tried on every page, so ids a page lacks are silently skipped. The screenshot is taken before the clicks, so it shows the page as it first appeared.

Searching all windows only works if earlier pages' windows are gone. Until now every activity stayed alive, so a lookup or a saved PNG could pick up a stale page. I therefore keep the ActivityController and run pause().stop().destroy() when there is a next page to follow. Whether a dialog's window leaves the global list with its activity still needs a check.

A test should pin three things down. Seeding privacy:shown_policy=true must move the launcher past the privacy page. Clicking btn_privacy_agree must press the dialog button and log "click:". And the pages after it must not reuse views from destroyed ones.